This file and several others import Arrangement, Applier and Composer from the androidx Compose packages, and alias Composer as ComposerImpl. The project uses its own layout and runtime classes under those names, so the imports bind to the wrong types. The imports should point at the project's own classes, so the files resolve consistently and build.

Right now this file imports androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Applier and androidx.compose.runtime.Composer. It also aliases that same Composer as ComposerImpl. Everything around those lines already comes from the project's own packages, such as layout.ColumnLayout, runtime.ComposeUtils and runtime.ComposerDefaults. So the file mixes two sets of types. ComposerImpl is really just the Composer interface under a second name, which probably means casts to it and calls on it that need the implementation type don't type-check. The fix is to import layout.Arrangement, runtime.Applier, runtime.Composer and a real runtime.ComposerImpl class. I keep each simple name the same so nothing else in the body needs editing.

Sibling files have the same problem and need the same fix. There are other androidx imports in them, such as Text, SheetState, TextStyle and TextFieldValue. Where a file uses extension calls like fillMaxWidth, height or `.dp`, those calls have to become direct calls on the androidx.compose.foundation.layout.d_2 helpers, and `composer.skipping` becomes `(composer as ComposerImpl).isSkipping()`. Afterwards I'll check that runtime.ComposerImpl exists and has the members used here. A compile of the module is the main check. A composition smoke test should confirm that the skip path and the group-end path still behave as before.